The activity code fails to compile when built against the Android SDK this project uses. Every place that assigns a `findViewById` result straight to an `AdView`, `TextView` or `Button` is rejected as a type mismatch. We need the activity, and the other screens with the same pattern, to build again without changing runtime behaviour.

Right now `onCreate` looks up the ad view, the `simpletext` label and the three buttons, and assigns each result directly to a typed local. That only compiles where `findViewById` is generic and infers its return type. With the SDK we build against, it probably returns plain `View`, so each assignment is a compile error. I could raise the compile SDK instead. That would likely pull in other API and tooling changes, though, and an explicit cast to the declared type at each call fixes the problem where it arises.

The casts change nothing at run time. If an id ever pointed at a different widget class, the lookup would throw a `ClassCastException` either way. The listener wiring, the `appName` read and the text all stay the same. The same pattern appears in `Settings`, `SeekBarPreference` and the shortcut dialog's checkbox, and those need the same treatment. I'll also search the rest of the project for any other uncast lookups. The real check is a clean build against the target SDK, followed by opening the screen to confirm the text shows and the three buttons still respond.